The view-binding classes look up view ids through `R.ViewIds`, which is not the standard place Android puts view id constants. The bindings should reference ids in the usual `R.id` form, so the generated bindings compile and resolve the intended views consistently across the project.

Today `bind` in this landscape main binding assigns `id` from `R.ViewIds.cl_base_status_page` and `R.ViewIds.fl_content_main` before each `findChildViewById` call. The nested ifs leave `id` set to whichever view was not found, so it ends up in the missing-view exception. `R.ViewIds` is an unclear name. View ids normally live in the `R.id` nested class, and the sibling bindings for the portrait main activity, wauth, class overview, knowledge points and study history all have the same problem. I'll switch each reference to `R.id.<name>` and keep the id names, lookup order, casts and the nested `BasePageStatusBinding.bind` untouched, so behaviour and the reported missing id stay the same.

I'm not adding an alias class or a static import. A plain rename matches what binding code normally contains. Other bindings and any handwritten code that uses `R.ViewIds` still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `fl_content_main` throws with that id's resource name.